The MP4 writer picks its chroma layout by comparing the encoder's reported color format to a bare literal, with only a comment explaining it. The check should read in terms of the named Android constant, so the code says what it means and stays easy to maintain.

In MP4Writer4, the color format comes from Utils.checkColorFormat("video/avc"). If it equals 19, uv is set to 1, and otherwise uv stays 0. The only thing that says 19 means YUV420 planar is a comment. The number and the comment can drift apart, and a reader has to trust the comment. The same pattern of bare numbers appears elsewhere in this cleanup: audio channel config, encoding and source, and the CamcorderProfile quality levels. All of these are being moved to their framework names.

I will import android.media.MediaCodecInfo and compare against MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. That makes the comment unnecessary. It is a compile-time constant, so behavior should stay the same. uv becomes 1 only for the planar format, and semi-planar or any other value still leaves it at 0. A test should pin exactly that: the planar format gives uv 1, and other formats give 0.